GIF animations built by the GIF animation drawable can crash or misbehave when the frames are decoded off the UI thread. Frames get registered with the animation from whatever thread does the decoding, but Android drawables are not thread-safe. Decoding should stay where it is, while every frame is registered with the animation on the main thread.

Right now the decode loop walks the frames up to getFrameCount() - 1. For each index it calls setFrameIndex, takes getNextFrame into mTmpBitmap, and calls addFrame with a new BitmapDrawable and the delay from getDelay(index + 1), all on the thread running the loop. When that thread is a background worker, AnimationDrawable's internal frame state is changed off the main thread while the UI may be reading or drawing it. That is probably the cause. I'll keep the decoding in place and only hand the addFrame call to a Handler bound to Looper.getMainLooper(). Marshalling the whole loop to the main thread would put the heavy decode back on the UI thread.

The posted Runnable must capture the current frame and delay in local finals. It must not read mTmpBitmap, which the next iteration overwrites, or mGifDecoder, which is set to null right after the loop. Posts from one thread to one handler run in order, so frames keep their sequence. The catch is that frames now arrive asynchronously, after this method returns. Callers that start the animation or read getNumberOfFrames right away still need a look. A test should decode on a worker thread and check that the frame count and the order of delays match the decoder once the main looper drains.